When an upload goes to a server that rejects it, for example with a 404, the transfer is still reported as a success. The caller gets the error page body as if the file had been accepted. A refused upload should be reported as a failure, with a message that gives the HTTP code and status text, such as "code:404, message:Not Found". Separately, finished uploads and downloads do not seem to release their tracked calls reliably. That tracking also needs to hold up when several transfers complete at the same time.

In the upload callback, `onResponse` reads `response.body().string()` and hands it straight to `requestCallBack.onSuccess`, whatever the status code is. A 4xx or 5xx response therefore looks exactly like an accepted upload. If reading the body throws an `IOException`, nothing in the block catches it. The `finally` only cleans up the call map, so the callback never hears about the failure. I want a non-successful response to raise an `IOException` carrying "code:" plus `response.code()` and ", message:" plus `response.message()`. A new catch will route that exception, and body read failures, to `onError` and log them the same way `onFailure` does. Cleanup stays in `finally` so it runs on every path.

The removals also look wrong. Every callback calls `removeCall(call.request().url())`, which passes an `HttpUrl`. The call is probably registered under the plain `url` string that is in scope, and an `HttpUrl` would never equal a `String` key, so those entries would just build up. I still need to check how `addCall` is called to be sure. Either way, removing by `url` directly matches how the entry is most likely stored. I'll make that change in both the upload and download `onFailure` and `onResponse` paths, and add `removeCall(url)` to the upload `finally`.

These callbacks run on the HTTP client's worker threads while callers may add or look up calls. Because of that, `addCall`, `removeCall` and `getCall` become `synchronized`. That is the smallest change that fits the lazily created `callMap`. A concurrent map would not cover the null check in `addCall` without more restructuring. A test should upload to a path the server answers with 404 and assert that the result is "failed" with the message "code:404, message:Not Found".